The browser tests repeat the same setup code in several places. BrowseFragmentTest and SelectionStateTest both build the same fixture by hand: all-files access granted and a Comics folder holding three small books, one of them in a sub-folder. Inside BrowseFragmentTest, more than one test also repeats the steps that add Comics as a library location under Internal Storage and open it. Each toolbar-invoking helper also carries its own copy of the menu handling. Because of this, a change to the fixture or to the add-location flow has to be made in several places. The tests should share one definition of each without changing what they check.

Today BrowseFragmentTest.setUp calls TestHost.setUp to get a storage root and grants all-files access through setAllFilesAccess with AppOpsManager.MODE_ALLOWED. It then writes three books into a Comics directory: Alpha 01.cbz with two colour pages, Beta 02.cbz with one, and Gamma/Inner 03.cbz nested one level down. SelectionStateTest.setUp has the same lines, and it imports setAllFilesAccess and AppOpsManager only to do so. Two BrowseFragmentTest tests, one for favourites and one for the case where access is later withdrawn, each run the same six-step flow: click Internal Storage, long-click Comics, pick selection_add_location, press the positive button of the latest AlertDialog, idle, then click Comics.

I'll move the fixture into a public static method on BrowseFragmentTest that returns the Comics File. SelectionStateTest already statically imports several helpers from that class, so one more import fits the existing pattern and lets it drop setAllFilesAccess and AppOpsManager. I could have made a shared base class or a fixture file. But the other test class has no common parent, and a static helper avoids building a hierarchy for one method. Inside the helper I can call TestHost.setUp inline when building the Comics path and grant access right after. The order relative to file creation matches today's code, so the behaviour should be the same. The caller keeps the storage root only through comics, and neither setUp uses it otherwise.

The add-location flow becomes a private static helper in BrowseFragmentTest. The lines show it used only there, and I don't want to widen the shared surface without a reason. It ends by clicking into Comics, as both callers do now, so each test's next step, a long-click or a cell lookup on Alpha 01.cbz, starts in the same place. In the access-withdrawal test, the comment about all-files access stays just before the call, so that test still reads clearly.

The toolbar helpers overlap too. openShortcut finds browser_toolbar, asserts that the item is visible, performs the identifier action and idles. selectionAction's visibility assertion and toolbar lookup are visible in the lines, and the shared tail is probably the same performIdentifierAction and idle. Before I make openShortcut a one-line call to selectionAction, I need to confirm that selectionAction's remaining lines do exactly that and nothing selection-specific. If so, the delegation keeps the visibility assertion, and the only change is the method name in a failure stack trace. selectionAction's javadoc says "while entries are selected", which becomes misleading once shortcuts go through it. I'll reword it to say it picks any item of the browse screen's toolbar, with bulk actions as the case where entries are selected. I won't rename it, because other callers, including SelectionStateTest, import it by name.

Edge cases are few. The nested Gamma book still needs TestFiles.cbz to create parent directories, and it does that today. Every test in both classes that relied on setUp gets the same three books, and the comics field is assigned as before. Other test classes may copy this fixture as well. It's worth a search, but I'll keep this change to the two classes I know about.

No new test is needed, since this is a refactor of test code. The proof is that every existing test in both classes passes unchanged. That covers the favourites test and the access-withdrawal test, which go through the extracted location flow, and the shortcut tests, which now go through selectionAction.